The main window title of the desktop client and the startup log message both carry a hard-coded "0.1". This means the displayed version goes stale whenever the application version changes. Both should show the application's real version from one authoritative place. Separately, the text-input dialog passes a bare magic number as its message type, which is unclear to readers and should be spelled out.

In FrameMain, setTitle builds the title from the "ApplicationTitle" translation plus the literal "0.1". DesktopController logs "Starting XFlightLog 0.1." on the same footing. Two copies of the version string will drift apart from each other and from the actual release. I want a single public version value on the XFlightLog class that both places read. A new translation key would be the wrong home for it, because a version is not text that gets translated. So FrameMain and DesktopController each import XFlightLog and concatenate XFlightLog.VERSION. The startup message keeps its surrounding text and trailing period. I should confirm that XFlightLog.VERSION exists, or add it, and that it is a string equal to the current release.

While I'm in FrameMain, getTextInput calls JOptionPane.showInputDialog with message type 3. A comment explains that 3 means QUESTION_MESSAGE, so I pass JOptionPane.QUESTION_MESSAGE instead and drop that part of the comment. The note that the call returns null on cancel stays. The same clean-up fits PanelLogBook's Font style 1, which becomes Font.BOLD. A test should check that the frame title ends with XFlightLog.VERSION.